In TaskHolder, the boolean passed to the constructor and stored on the holder is named linkEnabled, with comments saying it decides whether clicking is active. That is misleading: a click always opens a detail screen, and the flag only picks the user-side or the expert-side detail. Callers and readers misread it as an on/off switch. The name and comments should say what the flag really decides.

In the click listener set on rootView, linkEnabled never turns navigation off. When true it calls Navigator.openUserTaskDetail with the task fields plus expertId, catalogId, consultId, phone and isReceive. When false it calls Navigator.openExpertTaskDetail with just the task id, type and name. The field's Javadoc already says this, but the name, the inline comment "是否激活点击跳转" and the constructor's @param "链接是否激活" all suggest enabling or disabling a link. Someone passing false to block clicks would get the expert screen instead. The fix is a pure rename to opensUserDetail, with the Chinese comments rewritten to say the flag opens the user-side detail page.

I am keeping the boolean rather than switching to an enum or two holder classes. That would change the constructor signature and every call site for no change in behaviour, and there are only two targets. Since constructor parameters are positional, callers that pass a literal true or false still compile and behave the same. I should still check call sites in case any caller names its own variable after the old meaning and should be renamed too. The note that the field is read at click time, not bind time, stays true and only needs the new name. Nothing new needs a test. At most, a check that true opens the user detail and false opens the expert detail would pin the mapping down.